Two problems affect desktop-client users. First, an account that is linked to a banned Minecraft player can still log in, because the ban check looks up the wrong player. Second, client chat messages that contain a dollar sign (for example "costs $5") or a backslash break or get garbled when they are formatted. Linked-player bans should block the login, and chat text should appear exactly as typed.

During the handshake, `linkedAndBanned` calls `getOfflinePlayer(parts[0])`. That is the account name the client sent, not the player the account is linked to. So if account carl is linked to Steve and Steve is banned, the check asks whether "carl" is banned and lets the login through. The fix is to look up `raw.getLinked()`, which is the linked name. I keep the `raw.isLinked()` guard in front so an unlinked account never does the lookup. The test should link carl to Steve, ban Steve, and then expect "You are banned from this server!".

For chat with packet id 3, the user's text is passed as the replacement argument to `replaceAll("<message>", data)`. In that argument `$` starts a group reference and `\` escapes, so "$5" either throws or gets swapped out. I could use `String.replace` instead, but wrapping the text in `Matcher.quoteReplacement(data)` keeps the existing regex call and only needs the import. The name is substituted with `replaceAll` too, so a name with `$` might hit the same problem. That needs a look. Colour translation still runs after substitution, so with the colour permission `&c` in the message still becomes a colour. The test should send "&cred costs $5" and expect the log to read "§abob: §cred costs $5".